The vision search results screen has several visible bugs. The action bar title never shows in the custom magmaw04_light font even when that font is available. A result with no description keeps showing the text of whatever row the list recycled. Scrolling to the end asks the server for one page past the last one. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. The screen should show the right font, show a blank description when there is none, stop at the last page, and retry a failed page.

Today the title span is built as TypefaceSpan(context, titleFont.toString()). That hands the span the Typeface object's string form, not the font's name. The check just above already looks the font up by the name "magmaw04_light" through Typefaces.get, so the span probably does the same lookup by name. Given that object string, it most likely finds nothing. The fix is to pass "magmaw04_light" directly, the same name the check uses. The titleFont local is still created but no longer matters to the span. The other screens that build titles this way need the same correction.

In the adapter, the description is set with Html.fromHtml(obj.getDescription()). A null description probably throws inside fromHtml. The surrounding catch swallows it, so txtquote keeps the text from the view's previous use. The existing comment even states this. Rather than add an else branch, I substitute an empty string when the description is null. The name line above it is unaffected, and the catch stays for anything else.

For paging, searchcount is 1 after the first load. loadMore raises it before building the URL, so each call asks for searchcount + 1. The guard allowed a call while searchcount <= arr.get(0).getTotalPagesCount(). With searchcount already equal to the total, that requested one page beyond it. Changing the guard to a strict < makes the last request ask for exactly the final page. Separately, the counter was raised before the request and never lowered. A network error released Working but skipped the page permanently. Decrementing searchcount in onErrorResponse, next to Working = false, means the next scroll asks for the same page again. I only undo it on error. A successful response, even one with no rows, leaves the counter advanced, and I update both comments to match the new behaviour.

A test should pin down several things. With TotalPagesCount of N, scrolling sends no request once page N has loaded. A failed request followed by another scroll asks for the same page number. A row whose description is null, shown in a recycled view, ends up with empty txtquote text. When the font is present, the title span carries the magmaw04_light name rather than an object string.